Several UI test classes each build their own signed-in, rooms-mode app by hand, with copies that have drifted: some register the account's session token on the stub server and some do not. The classes test should use one shared signed-in setup, so that every test starts from the same state and a future change is made once.

Today `signedInOnStreams` builds an `AppHarness` itself. It turns `mediaOnly` off and `roomsEnabled` on, stores "token-1" under `ManagerFunctions.SESSION_TOKEN`, starts the app, and waits until the current destination is `streams_fragment`. That is almost exactly what the shared `startSignedIn` in the rooms package does, and MenusTest keeps a private copy of it too. I will build the shared helper on a not-yet-started signed-in harness that also adds "token-1" to the first account's tokens, which the messages and attachments tests needed. Then this test just calls `startSignedIn()`. It is probably in the same package, so no import is needed, and the unused `ManagerFunctions` import goes.

Two behaviour details matter. `startSignedIn` first waits for `rooms_navigation_graph`, so I keep the extra wait for `streams_fragment` here. The account now also carries the token on the stub server, which these tests did not set before. That probably doesn't affect the class stream, but the classes tests should still pass unchanged, and I need to run them to confirm.